The orders screen binding has drifted out of sync with its generated base class and layout. The constructor clears the tag on a view the layout no longer maps in the right place, and the view-model field is referenced under a stale name. The binding should match the current base class so the screen builds and binds correctly.

The constructor of OrdersBinding clears the binding tag on actionButton and emptyContainer. setOrdersViewModel writes super.ordersViewModel and onPositionClicked reads this.ordersViewModel. The superclass ProfileOrdersBinding now exposes the view model as mOrdersViewModel, so every reference to ordersViewModel needs renaming. The view whose tag must be cleared is now rootLayout, not emptyContainer. This probably reflects a layout change where the root view carries a tag and the empty container no longer does. Other bindings, such as the payment ones, are being realigned in the same way. I am renaming the references rather than adding an alias field, because a second field could drift from the one the base class actually uses.

Behaviour should stay the same. Setting the view model still raises dirty bit 0x1. The click handler still reads the field once into a local and does nothing while it is null. A test should inflate the layout and check that rootLayout's tag is null after construction. It should also set a view model, fire onPositionClicked, and confirm the click reaches that model, while a click with no model does nothing. I still need to check that no other code refers to emptyContainer or ordersViewModel on this binding.